The shared debug-logging helper that every ad class calls has a meaningless name, o000. Anyone reading the interstitial, banner, native and listener code sees calls like o000.logDebugWithTag and cannot tell what the class is for without opening it, and searching for its uses is awkward. I want the helper to have a name that says it is the ad SDK's shared helper, with every caller updated to match. Logging behaviour must not change at all: the same tags, the same messages, the same timing.

Right now the interstitial base class logs every lifecycle step through o000 from the ...adrenderer.internal.nativead package. It uses logDebugWithTag with "OxInterstitialAd" for show, destroy, load failure, load success, close, click, display and display failure, and "OxFullscreenAd" for the display-check message. onLoadStarted uses the plain logDebug. The same helper is used in the same way by the banner base with "OxBannerAd", the native base with "OxNativeAd", RetryingAdBase when it cancels the check timer, and the multi-listener adapter's click callback. The code works, but the name o000 says nothing about what the class does. That is the whole problem.

I plan to rename the class to AdSdkHelpers and keep it in the same package, so each caller needs only its import and the receiver of each call changed. I did consider a cheaper route: add a well-named class that delegates to o000, or use static imports so call sites read just logDebugWithTag(...). A delegating class would leave two names for one thing and keep the unclear one alive. Static imports would hide where the methods come from, and the import line would still carry the odd name. A straight rename leaves one helper under one readable name, and the compiler catches any caller I miss.

Nothing about behaviour should move. Every tag string and message concatenation stays exactly as it is. In showAd the order stays the same: cancelCheckTimer first, then the "Check if ads are black or white after 10000 ms" log, then the postDelayed of FullScreenAdTask with 10_000L. The comment there says the logged "10000" has to stay in step with the delay. I won't touch either value, but I will make sure the rename doesn't disturb that pairing. The method names logDebugWithTag and logDebug keep their signatures, so the rename only changes which class the calls go to.

The risky part is references the compiler can't see. The multi-listener adapter already loads at least one class by string with Class.forName. Those strings name other classes, but I still need to search the project for any string, reflection call, keep rule or resource that mentions o000 by name, because a rename would silently break those. I also need to check every file that imports the helper, beyond the five I know about, and update each one. The package doesn't change, so nothing that relies on package-private access should be affected, though that still needs a quick look.

I also need to confirm that o000 exposes only these logging methods. If it has other members that callers use, those call sites must move to the new name as well. The other class names in this code, such as the OoOOO0O00O_2 type used for interstitialAd and the listeners, are just as unclear, but renaming them is separate work and I'll leave them alone here.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the log output itself. For example, calling showAd on an interstitial should still emit "show ad for " plus the placement under "OxInterstitialAd", and the full-screen check message under "OxFullscreenAd", with the check still posted at 10 seconds. onLoadStarted should still go through the untagged logDebug. A similar check on the banner and native bases would confirm their tags survive unchanged.